When the settings screen opens for a user who is not logged in, it should not behave as if someone is signed in. The exit button should read "立即登录" and take the user to the login screen, closing settings. The account entry ("账号安全") should be hidden. This matters because logging out or reaching account security makes no sense without an account.

The existing SetActivity tests cover logged-in versus logged-out display, for example showing "点击头像登录" instead of a user name. The exit button and the account entry are not covered for the logged-out case, and I still need to check whether SetActivity handles it at all. It probably always shows a logout label and an account security row, and tv_exit probably runs a logout. For a guest I want tv_exit to read "立即登录", open LoginActivity and finish settings, with the "账号安全" entry hidden. I prefer branching on login state inside SetActivity over adding a separate guest screen, because the screen already checks that state for the header.

The test builds SetActivity with no login, collects texts from the decor view, and asserts "立即登录" is present and "账号安全" is absent. It then calls AppStart.settle() so any pending async work has finished before the click. After clicking tv_exit, it asserts that the next started activity is LoginActivity and that SetActivity is finishing.